The ratings adapter still calls a Java-style getter, getType(), on its list items instead of the idiomatic Kotlin type property. This is inconsistent with the rest of the code and likely stops compiling once the item type is exposed as a property. Item binding should use the property, with no change in behaviour.

In onBindViewHolder of RatingActionsAdapter, the when dispatches on items[pos].getType() and then casts the holder and the item to the pair that matches each StatisticType, such as MARK, LINE or PRIMARY_HEADER. The item types probably now declare type as a Kotlin property. Code elsewhere in the project may also be moving to property access. Either way, the explicit getter call is the odd one out here. I am switching to items[pos].type and leaving every branch and cast untouched. The comment about the casts holding only when holder and item types match stays accurate.

Other adapters or item classes that still call getType() probably need the same change, and I should check whether getItemViewType in this adapter uses the getter too. Behaviour does not change, so a test only needs to confirm that each StatisticType still binds to the right holder without a ClassCastException.